The callback class that drives several row labels and the clipboard history no longer builds. It still refers to scope, style and helper types under unclear short names. It reads a `text` field on clipboard entries that are now keyed by `name`. It also calls label, content-slot and string helpers that the build no longer provides. The class should compile again and keep doing exactly what it does today: the same labels, the same 4000-character cap, the same trimming and marker rule, and the same de-duplication and pinning. The clipboard history should also be pruned by its retention setting.

Right now each `kind` of `ActionCallback` casts its three arguments and acts on them. Kinds 0 to 3 and the default cast the first argument to a row scope named `jt2`. When `composer.R` returns true they emit text, and otherwise they call `composer.U()`. Kind 6 adds a clipboard entry. It cuts the text to 4000 characters. Text without the `\u001fIMG\u001f` marker is first passed through `md3.B0`, which is probably a trim. The new entry inherits `pinned` from any existing entry with the same text. Equal entries are dropped from the rest, and the result goes to `ContentUtils.filterEntries`. Kind 7 removes every entry matching the text.

The class fails to build because it leans on names that no longer resolve here. These are `jt2`, `ko3`, `StringOutline`, `md3.y0`/`md3.B0`, `ay.J` and `zx.B0`, plus direct calls to `Recompose.label`, `ContentAction` and `ContentSlot.show`. The comparisons read `next.text` and `namedValue.text`, but `NamedValue` now exposes `name` for that value. That needs a quick check against the `NamedValue` definition. `ContentUtils.filterEntries` is called as well, and I have to make sure it exists with this signature.

I map each unclear helper to the plain standard call it stands for. The scope type becomes `RowScope` and the style becomes `TextStyle`. For strings, `md3.y0` becomes `StringsKt.take` and `md3.B0` becomes `StringsKt.trim(...).toString()`. For lists, `ay.J` becomes `CollectionsKt.listOf` and `zx.B0` becomes `CollectionsKt.plus`. The sentence in kind 5 goes through `StringFormatter.concat`, and I need to confirm that class is available. I keep the marker test `td3.L` and the equality `pe1.j` as they are, because they still resolve, and changing them would risk behaviour drift. The label and slot helpers used by kinds 0, 2 and 4 are not compiled alongside this class. I could rewrite those bodies inline, but that would change what gets drawn. So I reach them by class name through a small reflective helper. The kind 4 action gets the same treatment: it is constructed and its `text` set by name. The `VarHandle.storeStoreFence()` stays between that write and handing the action to `cu.N`.

There are edge cases to keep. The trim happens only when the marker is absent, so image-bearing text keeps its whitespace. The cut is always to 4000 characters. An empty result adds no entry and only filters. The pinned lookup stops at the first matching entry that is pinned, and it only breaks out when that entry is pinned. If a matching entry is unpinned the loop simply moves on. `listOf` is immutable, so `plus` must produce a fresh list, which it does. For kind 4, a missing class by that name would only fail at call time. Since nothing builds kind 4, that risk is confined.

Alongside this, `ContentUtils` needs the retention filter. It keeps pinned entries, and keeps any other entry whose age `now - entry.time` is at most one hour, one day or, by default, a week, depending on the `FieldFilter`. `ActionHandler` needs the same `RowScope` change, and its kind 3 GL host is reached by name in the same way.

Tests should pin down several things. Kind 6 with a pinned duplicate should yield a pinned new entry at the front, with the duplicate gone. Leading and trailing spaces should be trimmed only without the marker. A 5000-character input should come back at 4000 characters. An empty string should add nothing. Kind 7 should remove only exact matches. For the filter, pinned old entries survive, and an entry exactly at the retention limit is kept because the comparison is `<=`.